The dependency contracts that our feature initializers implement have moved to Kotlin properties. They now declare values such as subscriptionsRepository, storeFactory and premiumSettings instead of getter methods. AppearanceFeature still overrides old-style getX() functions, so it no longer compiles. Some of the app icon and voice changer component accessors are also now functions rather than properties. AppearanceFeature's dependencies need to satisfy the updated contract and hand out the same objects as before. Each one must still be resolved when it is asked for, so the app builds again and behaves as it does now.

Today the dependencies implementation inside AppearanceFeature overrides a series of methods: getSubscriptionsRepository, getPremiumAnalytics, getStoreFactory, getPremiumSettings and the rest. Each one returns something looked up at call time, either from Injector.appComponent or from one of the feature components (velvoNixComponent, appIconComponent, garviVoChangerComponent, telmeViaComponent). The interface these override probably declares val properties now, so Kotlin sees these functions as overriding nothing. The other initializers (BadgeFeature, PrefsFeature, EvlaRelFeature, the privacy and gallery initializers) are moving the same way.

I am turning each override into an override val with an explicit get(). I am not using a plain initializer on the val. An initializer would capture Injector.appComponent, or a component's router, once when the object is built. That would change when the lookup happens and could fix an instance too early. A getter keeps the current behaviour: every access resolves again, just as every method call did. The property names follow the old getter names with the get prefix dropped, because that is what the interface expects.

Four call sites need more than renaming. appIconComponent.viewModelProvider, appIconComponent.router and garviVoChangerComponent.router and viewModelProvider now have to be called as functions, so those getters invoke them with parentheses. velvoNixComponent.launcher, telmeViaComponent.routerProvider and telmeViaComponent.api keep property access. The types stay the same throughout: PrefsEditor, PremiumParams, VelvoNixLauncher, AppIconViewModelProvider, GarviVoChangerRouter, and so on. The nested SupportFeedbackLauncher class and the code above these overrides are not part of this work. Whether other implementers of the same contract exist beyond the initializers I am updating still needs a look.

The main check is that the module compiles against the updated interfaces. Beyond that, a test should read each property and confirm it returns the same instance that the matching appComponent or component accessor returns. Ideally it also confirms that reading a property after Injector.appComponent is replaced yields the new object. That would show nothing is cached at construction.